The parent score screens cast the result of `parent.getAdapter()` to `android.widget.Adapter` inside the item click handlers, and they import `Adapter` only for that cast. The cast does nothing and adds noise. The click handlers should read the tapped item directly, with no change in behaviour.

In ParentScoreFragment's item click listener, the "Curriculum" extra is filled from `((Adapter) parent.getAdapter()).getItem(position).toString()`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns a type that extends `Adapter` and has `getItem(int)`. The cast adds nothing, and it is the only reason `android.widget.Adapter` is imported. ParentScoreDetailedActivity has the same redundant cast when it sets `mChosenCurriculum`, so I'll clean up both together and drop the import from each file.

Behaviour should not change. The same object comes back, and `toString()` or the `(String)` cast is applied exactly as before. Any null item or wrong element type acts the same either way. The `(TabStringAdapter)` downcast in the activity is a real narrowing and stays. A test should confirm that tapping an item still puts that item's text into "Curriculum" and still opens ParentScoreDetailedActivity. In the activity, it should confirm that tapping still sets `mChosenCurriculum` and the selected position.